ItemData currently has public setters for id, name and price, and they exist only so the CoinsTest helper can build a potion item. I want those setters gone so an item's fields are filled only from JSON, the same way production code does it. The tests must keep working.

Right now the potions helper in CoinsTest creates an empty ItemData and calls setId, setName and setPrice, then wraps the item in a Debit.BillingItem with a quantity. Those three setters are probably used only by this test. Keeping them invites callers to mutate items outside the JSON path, and that path is how items get built. ItemData already offers createFromJson, so the helper can build a JSONObject with "id", "name" and "price" and pass it in. I'll keep the signature the same apart from adding throws Exception, because JSONObject.put declares a checked exception. I'll also import org.json.JSONObject.

The other choice would be adding a constructor just for tests. That would bring back the same surface I'm trying to remove. It's worth checking that createFromJson reads those keys with the expected names and types, and that it leaves description and imageUrl at their empty defaults when they're missing. Every caller of potions now inherits the throws clause, so their signatures need a look. The existing coin tests should still pass unchanged, which shows the JSON-built item prices the same way.